Service endpoint addresses are typed out in full inside each presenter, and the update check is one of them. Several base hosts are mixed across files, so changing environments or fixing a path means hunting through many classes. All endpoints should be defined in one place.

Today `CheckUpdatePresenter.checkUpdate` builds its params, logs T, P and V, and calls `OkGo.get` with a full literal URL for the CheckAppUpdate endpoint. The home, product, search, history, feedback, password and login-code calls also pass a full literal URL to `OkGo.get` or `OkGo.post`. They do not agree on a base host: some product list calls use a different host from the product detail and new-arrival calls. That kind of drift is what happens when each file carries its own copy. I want every presenter to read its address from the shared `Api` class, so this one imports `com.calnelin.dadloan.Api` and calls `OkGo.get(Api.CHECK_UPDATE)`. The tag, params and callback stay as they are.

I still need to confirm that `Api.CHECK_UPDATE` keeps the CheckAppUpdate path and points at the intended host. Otherwise the update check could quietly go to the wrong server. A test should pin the exact URL the update request resolves to, and the same for each endpoint constant.